In the rewards module, tracker items of type TrackerHorizontalItem render with the old horizontal tracker layout. They should render as the points view, so users see their rewards points in the intended presentation wherever the tracker item appears.

RewardsModuleBinder registers view factories by pairing each item class with a factory singleton in $receiver.bindings. Today TrackerHorizontalItem is paired with TrackerHorizontalItemFactory.INSTANCE, so any tracker item in a rewards list gets the horizontal tracker view. The need is for that same item class to render through the points view. The smallest change is to bind TrackerHorizontalItem to PointsViewFactory.INSTANCE. I don't want to introduce a new item type, because existing producers of TrackerHorizontalItem then keep working untouched. The local variable keeps its trackerHorizontalItemFactory name, which is slightly misleading but harmless.

PointsViewFactory probably needs to accept TrackerHorizontalItem as its model type, so I have to check its signature against the item's fields. I also need to see whether TrackerHorizontalItemFactory is still referenced anywhere or can go. A test should pin down that resolving the binding for TrackerHorizontalItem.class yields PointsViewFactory and that the other bindings stay as they are.